In the option-list dialog and background classes, the field that refers back to the option listener is called `holder`. That name is vague and makes the long chains like `listener.holder.owner.activity` hard to follow. The field should be named for what it actually holds, consistently across the account, logout and update helpers.

Right now `AccountDialogListener`, `LogoutDialogListener` and `UpdateCheckRunnable` each keep a reference to their option listener in a field named `holder`. Their constructor parameters are named `holder` too, except `UpdateCheckRunnable`, which uses `updateholder`. Everything downstream walks through it: `holder.owner.activity` opens `ManageAccountActivity` with the "isExtends" extra. It also shows the progress dialog, posts `LogoutSuccessRunnable` and `LogoutFailRunnable`, and builds the update dialog text. The name says nothing about the type, which is an `AccountOptionListener`, `LogoutOptionListener` or `UpdateOptionListener`. I want `optionListener` everywhere.

This is a pure rename, with no change to behavior or visibility. `AccountDialogListener` keeps the field private, and the other two keep it final. Because the runnables reach into these fields, every access chain has to follow. That covers the logout runnables through `task.listener` and `this.listener`, and the three update runnables through `runnable`. Other classes may also read the field, so I'll check for any remaining `.holder.` references. Compiling is the main test, and a quick manual run of the logout and update flows should confirm nothing else moved.